The profile lists (client and professional) need proper rows. Their header row should show the profile header, and their section titles should each be a row of their own. Today the list-row path inflates the generic webel_renno_rio layout and the home_direction layout, so these lists don't render as intended. Callers that ask the header row for its content view must get the profile header back. The ratings screen must keep finding its rating view.

Right now the two-argument inflate of WebelRennoRioBinding inflates R.layout.webel_renno_rio without attaching it, for the list to add as a row. getContent looks only for R.id.content. getRating falls back from R.id.rating to R.id.wvRatings. I'm pointing that row inflate at item_profile_header instead. That layout probably has no "content" view, so getContent falls back to phlProfile and callers that treat the content as the row body still get something useful. I'm keeping one binding class and adding fallbacks rather than a new binding per layout, because callers already go through this one. The catch is that getContent can now return either view, depending on which layout was inflated. Nothing in this class appears to inflate a layout with an R.id.rating anymore, so I'm reducing getRating to wvRatings only. I still need to grep for any other caller that relies on "rating".

HomeDirectionBinding needs the matching change. When the parent is a RecyclerView, it inflates item_profile_title and leaves the adding to the list. Otherwise it inflates home_direction and adds the view itself, as before. Tests should check three things. A header row inflated into a RecyclerView has a non-null getContent equal to phlProfile. getRating still resolves on the ratings screen. A title inflated into a non-RecyclerView parent is attached exactly once.